Incoming message notifications play their vibration and sound according to the call ringing preferences, not the message notification preferences. A user who turns off message vibration or sound in settings still gets them, or the reverse. Message alerts should follow the notification settings.

Right now startNotify in NotifyHelper reads vibrate from getCallSettings().isVibrateEnabled() and sound from getCallSettings().isRingEnabled(). So the message alert follows the call ring/vibrate toggles. Meanwhile the system settings screen writes the message notification switches through the notify settings object (setNotifyEnabled, and probably the voice and shake toggles alongside it). MsgNotificationExtUtil now decides whether to show a notification from getNotifySettings().isNotifyEnabled(). The fix is to read getNotifySettings().isShakeEnabled() and isVoiceEnabled() here, so the whole message path uses one source of truth.

I keep the existing rule that vibration is skipped when isInSilentMode() is true or vibrate is false, so vibrate mode still vibrates. Other call sites of the config manager accessors are being renamed elsewhere (getUserInfo, getConfigEntity), so this file should compile against the same API. A test should toggle shake and voice in the notify settings independently of the call settings and check that startNotify follows only the notify values.